The notifications screen's view model no longer compiles against the current shared APIs. Its error-message construction, the notification-list fetch call and the adapter updates use old parameter names and types. It needs to match them again so that notifications load, page and show errors as they did before, and so the build succeeds with the other screens being updated the same way.

NotificationsViewModel builds MessageData with messageId and exception. Elsewhere, MessageData is now built with titleRes, message and error, and EditUserActivity passes error = null explicitly, so I probably need to pass message = null explicitly too. The paging call to firestoreManager.getNotificationList still names its cursor argument lastVisibility, so I rename it to lastDocument. The adapter's updateNotificationList and addNotificationList appear to want an ArrayList of nullable NotificationData now, while the callback hands over the list as-is.

For the adapter calls I cast to ArrayList<NotificationData?>, matching how PushNoticeViewModel and CheckPointViewModel are being handled. Copying into a new ArrayList would avoid any cast failure. Still, I keep to the shared pattern, and I need to check that getNotificationList really delivers an ArrayList; otherwise the unchecked cast would throw at runtime. Paging itself doesn't change: the cursor is still replaced with whatever snapshot comes back, so a null snapshot ends further loading. A test should cover the first load filling the adapter, loading more appending to it, and an exception posting an error message titled R.string.error.